Some local variable and parameter names in the download progress code are unclear or misleading. An example is the text view reference called `abc` in `DownloadFile`'s progress update. Readers can't tell at a glance what each one holds. They should be renamed to describe their contents, and runtime behaviour must stay exactly the same.

In the progress update of `DownloadFile`, the code fetches the text view from `mInfo` into a local called `abc`. If that view exists, it pushes the parsed percentage to `WeldeDexApp.setProgress`, sets the text size to 15, writes the percent text and invalidates the view. The name says nothing about what it holds, so I rename it to `txt`. That matches the naming already used for text views elsewhere, such as `txt` in `NewsDisplayActivity`. I change only the name. The null check stays where it is. So does the existing comment, which says the app-wide progress is updated only while a text view is attached. I don't touch that ordering here, because this is purely a naming cleanup.

The same kind of cleanup applies elsewhere. In `WeldeDexApp`, the setter parameters `progressBar` and `currentDownloading` become `progress` and `currentDownloadingBook`. They now shadow the static fields, which are assigned through the class name, so the assignments stay correct. No test should see any difference. Callers that pass arguments by position are unaffected. A quick compile and a check that the progress text still updates are enough.